In the saved items grid, the delete and share buttons sometimes act on the wrong picture. Once the list has more items than fit on screen and the user scrolls, tapping delete on one thumbnail can remove a different file, and share can send a different image than the one shown. Thumbnails in this grid should also load through the same image library the rest of the app uses. Each row's delete and share must always act on the item that row is currently showing, because a wrong delete loses the user's saved work.

In MyCreationAdapter.getView, the delete and share click listeners are attached only inside the branch that inflates a new row, before the ViewHolder is stored with setTag. Both anonymous listeners read paths.get(position), so they capture the position of the first bind. When the grid recycles a convertView, the else branch only pulls the ViewHolder back out with getTag and never touches the listeners. The row now shows a new thumbnail, because the loading call at the bottom runs on every bind, but its buttons still point at the old index. That is why delete and share act on the wrong picture after scrolling.

The fix is to set both listeners on every bind, after the if/else, next to the thumbnail and sizing code that already runs each time. The currentPath assignment goes with them so it also matches the bound position. Its substring result is thrown away and does nothing, so I leave it alone. Another option is to store the position in the button's tag and read it back in one shared listener made once per row. That avoids making new listener objects each bind, but it changes more code for little gain in a small grid. Rebinding the listeners with the current position matches how the rest of getView already works, and it keeps the dialog and share code unchanged except for indentation.

Positions still need care around deletion. The confirm handler reads paths.get(position) when it is tapped, then removes that index and calls notifyDataSetChanged. That refresh rebinds every visible row, so with listeners now set per bind each row gets its new index right after a removal. Before, rows that had shifted kept their old indices, which made things worse after a delete. The dialog is still modal, so no other removal can happen between opening it and confirming. The share path decodes the file at that position and inserts it into the media store as before. I am not changing its error handling or what it puts in the intent.

For the thumbnail I am replacing ImageLoader.with(context).load(...).into(...) with Glide.with(context), and adding the com.bumptech.glide.Glide import. The call has the same shape, so nothing else in the method changes. Glide is already used in other parts of the app, for example the shared helpers, so the dependency should already be in the build. It still needs a check whether anything else uses ImageLoader, and whether that class can go away or has to stay for other callers. The square sizing at half the screen width and the cast of the context to an Activity stay as they are.

Nothing outside this method needs to change for the click fix. The fragments that own the path lists still pass the same list, and the delete handler still changes that shared list directly. I only need to confirm that MyCreationAdapter is the adapter behind both saved items tabs, so the fix covers the DP folder and the wallpaper folder.

A test should fill one of those folders with enough distinct images that a GridView has to recycle rows. It should scroll so that a reused row shows a later item, tap that row's delete button, and confirm the dialog. Then it should check that exactly that file is gone from disk and from the adapter's list, and that the neighbouring files are still there. A second check should trigger share on a recycled row and confirm the started intent carries a stream, with the "Share Image" toast shown. A third should delete an early item and then check that a later row's buttons act on its new position.